The main screen passes a file's URI and list position to the file detail screen, and reads the position back when a file is deleted, using hand-typed key strings. If either side renames a key, the handoff breaks without warning. Both screens should share one definition of these keys.

Right now MainActivity builds the detail intent with the literal keys "file_uri" and "position". It starts the detail screen with request code 0. In onActivityResult for that request it reads "position" with a default of -1 and passes the result to deleteFile. FileDetailActivity has to use the same spellings on its side, and nothing checks that they match. A typo or rename in either place would probably leave the detail screen without its URI, or make the delete path get -1. I'll point all three uses at FileDetailActivity.FILE_URI and FileDetailActivity.POSITION. The detail screen owns the contract, so its own constants are the right source, better than a second copy in MainActivity.

Before relying on them, I still need to confirm that those constants exist and hold "file_uri" and "position". I also need to check that FileDetailActivity uses them when it reads the extras and when it sets its result. Otherwise the round trip changes behaviour. The -1 default, the request code and the check for RESULT_OK and non-null data all stay the same. A test should open the detail screen for a non-video item and check that it receives the URI. It should then return a result and check that the file at that index is the one deleted.